The cash bid data now comes from the CQG cash bid service. That service takes a bid limit and has no last-updated filter. Location and crop lookups in CashBidService still pass a last-updated filter, so they no longer match the domain they call. They should go through the new request shape and still keep their current defaults and event behaviour.

Today CashBidService.getLocation and getCrop call into CashBidDomain with lastupdatedAfter = null. getLocation also passes comprehensive, which defaults to false. When the domain returns a null wrapper, the callbacks still post a success event, with location or crop and meta set to null. The CQG CashBidApi now exposes a bid_limit query parameter and no last-updated one. The domain signatures change to match, probably taking bidLimit instead, so this service has to follow or it won't compile.

I keep the behaviour the same: pass bidLimit = null, which leaves the limit unset, and keep the comprehensive default and the null-wrapper handling as they are. I fix the comments too, so they stop mentioning a last-updated filter. Any other callers of the domain methods still need a look. A test should check that both calls pass a null bid limit, that getLocation forwards comprehensive, and that a null wrapper still posts a success event.